Emotion constraints in rules behave unexpectedly. BETWEEN with min 2 and max 5 rejects a value of exactly 2 even though 5 passes, and EQUAL truncates a fractional emotion value, so 2.7 counts as equal to 2. Both bounds of BETWEEN should be inclusive, and EQUAL should compare the exact value.

Today the BETWEEN branch of Constraint's check tests emotion.value > value1 and emotion.value <= value2. That makes the range open at the bottom and closed at the top, which the comment above it admits. Nobody writing min 2 max 5 expects 2 to fail. I will make the lower bound >= so both ends are included, and rewrite the comment to say that with min 2 and max 5 both 2 and 5 pass. The EQUAL branch casts emotion.value to int before comparing it with value1, so any fractional value is truncated and matches the integer below it. I will drop the cast and compare emotion.value with value1 directly, which is probably how the other comparison branches already work.

Tests should check that BETWEEN 2..5 accepts 2 and 5 and rejects values just outside the range. They should also check that EQUAL 2 rejects a fractional value such as 2.5 and accepts exactly 2.